When a wireless-profile SNMP command gets no answer, registered profile listeners are never told, so the caller waits indefinitely with no result. SNMP sessions opened for these requests are also never closed, so repeated discovery cycles and commands keep sockets and listener threads alive. The discovered-device map is written from SNMP response callbacks and read and cleared from the discovery timer, with nothing coordinating the two. Wanted: a timed-out profile command reports a distinct timeout error to every listener, finished sessions are released, and the device list stays consistent across threads.

Right now the response listener in the wireless-profile command path cancels the request and then branches on whether a response arrived. Only the branch with a response assigns errorCode and loops over mProfileListenerList calling onWirelessProfileGetResult. On a null response it only logs "sendSnmpCommand timeout" and returns, so a UI waiting on a setup result never hears anything. In the discovery path, a null response likewise only logs, and neither path ever closes the Snmp instance it got from event.getSource().

For the profile command, I want the timeout branch to set errorCode to SnmpConstants.SNMP_ERROR_TIMEOUT, and I want the listener loop to run after the if/else, so that every outcome (success, SNMP error status, timeout) reaches the listeners. Once the loop is outside both branches, the compiler's definite-assignment check forces every branch to assign errorCode, which is what I want anyway. I still need to confirm that the timeout constant is distinct from any value getErrorStatus can return, so a listener can tell the cases apart. This path expects exactly one reply, so I can close the session right after cancel, before decoding. The PDU is already in the event, so closing first should not affect reading it.

Discovery is different. The request is probably sent to many devices, and each answer goes through the same listener and adds one entry to mDeviceList. If I closed the session on the first answer, I would likely lose the others. So I only close there when the response is null, since at that point the request has expired. I should check whether the success path for discovery leaks a session in some other way. I'm not changing that now. Closing can throw IOException, so I'll put it in one small private helper that logs the error, and use it from both callbacks rather than repeating try/catch.

The threading issue is that mDeviceList.put happens on the SNMP callback thread, while onFinish of the countdown timer, and the two cycle-end paths, clear the map. onFinish also tells listeners via onReceiveDeviceList, and those listeners probably read the map right then. I'll lock on mDeviceList itself around the put, around each clear, and in onFinish around the whole notify-then-clear block. That way no response can slip in between a listener reading the list and the clear, and a listener never sees a half-updated map. The increment of mSearchTimes and the restart of discovery stay outside the lock. Switching to a concurrent map would not give that notify-then-clear atomicity, which is why I prefer a plain lock here. One risk: a listener that calls back into code which also locks mDeviceList on another thread could deadlock. Since Java monitors are reentrant, a same-thread call is fine. I'll look at the onReceiveDeviceList implementations.

The onCycleEnd notifications in the two stop paths stay outside the lock, and only the clear is guarded. That keeps those paths behaving as before apart from the locking.

Tests should pin down that a profile command with no reply delivers the timeout code to every registered listener exactly once. They should also check that an SNMP error status is still forwarded unchanged, and that a normal reply still reports success. For discovery, a timed-out request should leave no open session, and entries arriving while onFinish runs should not be lost mid-notification or throw a concurrent modification error.